Receipts now carry the consumer identity as a dedicated consumer-id type, not a plain string. Because of this, the release path no longer compiles against the memory store and the DAO, which both still take a string consumer id. Releasing a claimed payload should behave exactly as before once the code builds again.

In releaseBody, when there is no persistent entry, I call bridge.memoryStore.release. Otherwise I call bridge.dao.release. Both calls pass receipt.token, receipt.consumerId, receipt.claimId and now. Now that receipt.consumerId is a wrapper type, these calls no longer line up with the store and DAO signatures, which still expect a string. The acknowledge and acquire paths handle this by unwrapping with .value right at the storage boundary. I'll do the same here and leave the memory store and DAO signatures alone, since changing them would spread into storage and query code that only compares raw ids.

The release logic itself stays the same. NOT_FOUND still counts as success, RECEIPT_MISMATCH still maps to ALREADY_CLAIMED, and when zero rows change on a CLAIMED entry the existing failure still applies. A test should release with a matching consumer id and confirm success on both the memory and persistent paths. It should also release with a different consumer id and confirm ALREADY_CLAIMED, so the unwrapped value is what actually gets compared.